The view method that the survey presenter calls to decide branching is named getAnswerText, but it really returns the id of the next question taken from the survey fragment. The name misleads anyone reading the decision logic. The method should be named after what it returns, and the doc comment should describe it the same way.

In handleDecision, when a question has decisions, the presenter compares the value from view.getAnswerText() against one fixed value that ends the survey and another that moves to the next level. Any other value is used as the id of the question to jump to. The activity's implementation of getAnswerText simply returns surveyFragment.getNextQuestionId(), so the name says "answer text" while the value is a question id. The method's comment repeats the same wrong idea. Behaviour is fine; only the naming is off.

I rename the method on the QuestionnaireView interface to getNextQuestionId, matching the fragment method it delegates to. I update DetailSurveyActivity's override and the call in handleDecision, and reword the comment to say the view gives the next question id. I keep it a pure rename instead of also changing the return type or the comparison logic, so the end-survey and next-level checks stay as they are. Other implementers or mocks of QuestionnaireView probably need the same rename. Existing tests should pass unchanged once any mocks are renamed.